The blood glucose monthly detail screen gets its application context for the month refresh from a global accessor. The rest of the app gets it from the application class instead. This screen should use that same source so that one way of getting the context is used everywhere.

In BloodGlucoseDetailMonthFragment, the message handler stores the new Date in monthTime and updates mBind.titleBar. It then calls m0_2.b.refresh with AppGlobals.get() as the context. That is the only use of AppGlobals in this file. OSportApplication is already imported, and it exposes a context through its Companion, so I can switch the call to OSportApplication.Companion.getContext() and drop the AppGlobals import. I'm not wrapping the context in another helper, because the application class already offers exactly this.

It is probably worth checking that the context from the Companion is set before this fragment can receive a month message. It should be, since it belongs to the Application, but I'll confirm. Other files that still use AppGlobals need the same switch, and those are handled separately. A test should pin down that choosing a month still updates the title bar and triggers the refresh, with no null context at that point.